The chat/article facade has fallen out of step with the code around it. The articles repository is now used directly rather than through a holder. The user repository's name and email getters can return nothing. The remote client contract allows a missing token, and the page callbacks have been renamed. The facade needs to work against all of this again without changing what callers see. Request, stream and upload results must still reach the right handler on the main thread. The name must stay non-null, and a missing email must come back as a missing token instead of failing.

Right now the facade reaches articles through `articlesUseCase.repository` on a `RepositoryHolder7`. It subscribes with a set of wrapper objects: `ResultMapper`, `ResultConverter`, `ResultWrapper` and `PageMapper`. Each except `PageMapper` takes an integer tag (1, 0, 9, 29, 8) whose meaning is unclear. The `name`, `token` and `version` properties read `name`, `email` and `count` as plain properties. Those assume non-null strings and a property-style API on the user and chat use cases, and that no longer matches what they expose. `RemoteClient` now declares `token` as `String?`, so the override has to follow.

I'll hold `articlesUseCase` as `ArticlesRepositoryImpl` and call `fetch` and `send` on it directly. I'll also drop the tagged wrappers in favour of plain lambdas. The wrappers only forward to a handler, and I don't want to keep opaque numeric tags I can't explain. `ThrowableHandler4`, `ClickHandlerWrapper` and `ErrorCallbackWrapper4` stay as the adapters for the error and rating paths, invoked from inside the lambdas. That means they are now built per event rather than once, which is cheap. The stream parameters take the renamed listener types, with `offset` receiving values and `publisher` receiving errors through the throwable handler.

For `createRequest`, `requestHandler` takes an `OptionItem?`. I cast with `as? OptionItem`, so anything else arrives as null. `ProfileSaveAction` already navigates with a null key in that case. The request had no error callback before. It now gets an empty one, so a failed horoscope load goes nowhere instead of reaching RxJava's global error handler. That is a behavioural difference worth a second look. The name becomes `getName().orEmpty()` to keep `name` non-null, `token` passes `getEmail()` through unchanged, and `version` uses `getCount()`. Every reader of `RemoteClient.token` now needs checking, because it may receive null.

A test should pin down four paths. A stream value reaches `offset`, and a stream error reaches `publisher`. A successful upload reaches the rating handler, and a failed one reaches the error callback. A request emitting a non-`OptionItem` calls the handler with null, and a request error reaches no handler. Finally, a null name yields an empty string and a null email yields a null token.